When the Geetest pre-process request fails, nothing happens: verification never moves on and the user is left waiting with no feedback. A failed pre-process should still advance verification so the dialog can show the failure rather than hang.

Right now preProcess in GeetestModule subscribes on the io scheduler with no observeOn, so callbacks arrive on an io thread. Only onSuccess calls into the next step. onFailure in the ApiGwObserver is empty, so a network or gateway error is swallowed and the verification flow stalls. The user sees an open-ended wait with no message.

The simplest fix is to call continueVerify from onFailure as well, passing null because there is no api1 result to hand on. I prefer this to adding a separate error path because continueVerify already leads into the dialog, and a missing result there can signal failure. I still need to check that continueVerify and whatever it feeds treat null as a failure and don't dereference it. I also need to confirm it is fine to call from the io thread, the same as onSuccess. I'll update the comment to describe the failure behaviour. A test should force preProcess to error and assert that continueVerify runs with null and the dialog reports the failure.